When an existing child's details are shown for editing, the "previous class" spinner selects the wrong grade. The saved value is used as if it were the spinner position, so the wrong class appears or an invalid position is selected. The saved grade should be preselected correctly.

In onBindViewHolder, holder.previousClass.setSelection is passed childDetails.get(position).getChildPreviousClass() directly. That value is a stored grade identifier, not an index into the spinner's items. The adapter already has gradesID, which is probably the list of grade IDs in the same order as the spinner entries. The stored value should therefore be looked up in gradesID, and the spinner set to the matching position. Because gradesID holds strings, I convert the stored class with String.valueOf before calling indexOf.

If the stored class is absent from gradesID, indexOf returns -1, so I only call setSelection when the index is 0 or more. In that case the spinner keeps its current selection. I should still check that the spinner's adapter is built from the same ordering as gradesID. A test should cover two cases: a stored ID selects the correct position even when IDs do not match positions, and an unknown ID leaves the selection unchanged.